The dialog listener interface on BaseDialog, and several ConfirmDialog setters, are being renamed to clearer names. Every call site, including the two confirmation dialogs in VideoCallView, needs to follow, so the project compiles again and dialog callbacks keep working as before.

VideoCallView shows two confirmation dialogs. One offers "再聊会" and "下次再聊", and the other offers "确定" and "取消". Each one passes an anonymous BaseDialog.OnDialogClickListener to setActionListener, and its onSelect dismisses the dialog. The listener type on BaseDialog is being renamed to OnDialogActionListener, so these references will no longer compile. The fix is to swap the type name. The overridden onSelect(int) keeps its signature, and probably so do the other callbacks, so the bodies stay untouched and the behaviour does not change.

I am not adding an alias for the old interface name. Keeping two names would leave the split that the rename is meant to remove. The same swap is needed wherever the old type appears: KXQBaseFollowFragment, ChatSquareActivity, CircleGiftMultiView, and ClearChatConfirmListener's implements clause. RecentMsgOptionListener also needs to move to setActionListener, setTitle, getContentView, and setCancelText/setConfirmText. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that both dialogs still dismiss on select.